In the test helper class, the pixel-checking helpers `hasColor` and `hasAlpha` each carry their own copy of the same nested loop over every pixel of a bitmap. The copies can drift apart, and adding another pixel check would mean a third copy. The scan should live in one place so that each helper only says what it looks for. Test behaviour must not change.

Right now `hasColor` walks every row and column of the bitmap, calls `getPixel`, and returns true on the first pixel whose alpha is above 128 and that `isNear` the wanted colour. `hasAlpha` does the same walk but checks that `Color.alpha` equals the given alpha exactly. Only the condition differs. So I'll write one private scanner, `hasPixel`, that takes the bitmap and an `IntPredicate` over the packed ARGB int and returns true on the first match. Each package-private helper then shrinks to a single line with a lambda. `IntPredicate` fits better than `Predicate<Integer>` because it avoids boxing every pixel, and it needs a `java.util.function` import. That assumes the test source level allows Java 8 lambdas, which probably holds if the project already uses them elsewhere.

The behaviour has to stay exactly the same. The loop order (y outer, x inner), the strict `> 128` comparison, the exact `==` on alpha and the final `return false` all carry over unchanged. An empty bitmap still yields false. The lambdas capture `color` and `alpha`, which are effectively final parameters, so that compiles. No callers change. The existing tests that use these helpers should pass as before, and that is the check.